The Dagger-style factory classes in this package, TextbookFactory among them, are hard to read and maintain. Their supertype, their dependency parameters and their null check after a provides call are all spelled with opaque names (KA0, rf2, S92.f), so nobody can tell at a glance that these are ordinary factories wrapping providers with a null check on the result. Each factory should say what it is in readable terms, and every factory should read the same way. Behaviour must not change: no caching, the same provider lookups, and the same null check on the module's return value.

TextbookFactory implements KA0<CoursesStore<Textbook>> and holds three rf2-typed fields for PreferenceStore, Crashlytics and Gson, plus the RecentTextbooksStoreFactory module. The constructor and the static create take those same rf2 types. The static provideTextbook calls module.createStore and passes the result through S92.f. The class comment says each get() calls createStore again with fresh values from the providers and that nothing is cached. Reading the other factories, S92.f is always wrapped around a module's provides method, so it is probably the null check a provides method gets. rf2 holds injected dependencies and has a get(). KA0 is the factory interface. None of these names says any of that.

I'll switch the supertype to Factory and the dependency types to Provider3. For the null check I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'm using the real Dagger helper rather than inventing a local alias for S92, because it is the standard name for exactly this purpose and readers already know it. I have to make sure Factory and Provider3 exist as types in the package with the same shape as KA0 and rf2: a generic get() on the provider and the factory contract on the supertype. I also need to confirm that Dagger's internal Preconditions is on the classpath. This only renames types and the check, so signatures change but call sites that pass provider objects should still compile once the provider types line up.

The same rename applies to GsonServiceFactory, ResultFactory, OkHttpClientFactory, ModuleContextFactory, ProvideLtFactory, ServiceFactory4 and the remaining factories. Any code that builds them through create with rf2-typed values still needs a look. A test should check that provideTextbook returns the store from createStore and throws NullPointerException when createStore returns null. It should also check that two get() calls produce two createStore calls, so nothing is cached.